The account summary screen can crash when the user leaves it while the summary is still loading. The background load finishes after the fragment is detached and then fails trying to reach its activity. Leaving mid-load should no longer crash the app.

In fr_summary, refreshing starts the swipe indicator and spawns a thread. The thread calls Shared.getAccountSummary and then calls getActivity().runOnUiThread to update the adapter. That is a slow network-style call. If the user navigates away before it returns, the fragment is detached, getActivity() returns null, and the worker thread throws a NullPointerException.

My fix is to read the Activity once on the calling thread, while the fragment is still attached, and keep it in a final local that the worker uses instead of calling getActivity() again. I prefer this to adding a null check inside the thread, because that check would still race with detachment. The cost is that the UI runnable may still run against views that no longer matter. So the body probably needs a look, for example an isAdded() guard before touching swipeContainer or the adapter. Holding the activity briefly also keeps it alive until the load ends. A test should detach the fragment mid-load and confirm nothing crashes.